The soapbox feed adapter crashes in a few edge cases. The model list can contain null slots, probably placeholders for ad positions. Lookups by type, by soapbox id, or by predicate then hit a NullPointerException when they call getModel on one of those empty slots. A view holder can also be attached to the window after it has lost its adapter position, and the attach handling then works on an invalid index. The feed should tolerate these states without crashing. Ad position tracking should also start in a clear "no ad yet" state.

Right now the adapter walks `models` in three places and calls `getModel()` on every entry with no check. The type-and-offset lookup uses `clazz.isInstance(vm.getModel())`, `indexById` uses an `instanceof SoapboxEntry` test, and the iterator-based removal by predicate does the same test. The list is probably allowed to hold nulls, since ad handling reserves slots (`showAds`, `adPositionsChanged`, `lastAdPosition`). Any of these scans can therefore throw on a null element. The simplest fix is a null guard in each condition. A null slot then counts as "not a match", and the index counter keeps advancing past it, so the positions that come back stay aligned with the real list. I prefer this to filtering nulls out of the list first, because the returned indices have to match adapter positions.

`onViewAttachedToWindow` goes on to special-case poll holders after the super call. That work probably relies on the holder's position. If the holder reports `RecyclerView.NO_POSITION`, for example while items are being removed or the list is being rebuilt, any model lookup would use -1. So I return right after the super call in that case.

`lastAdPosition` defaults to 0, which looks like a real ad at the top of the list. I start it at -1 so that "no ad placed yet" is different from position 0. Whatever code reads `lastAdPosition` still needs a look, to confirm it handles -1 correctly. Tests should cover three things. First, the lookups should skip null entries and still return the correct index for matches that come after them. Second, the predicate removal should work with nulls present. Third, attaching a holder that has no adapter position should be a no-op.